The view bindings in the goods list adapter (and in several other adapters, fragments and activities) refer to view ids through `R.ViewIds`. Android puts generated view ids in the `R.id` class. The code should refer to the ids where the resource class really holds them. Then the ButterKnife annotations and the generated binders resolve against the project's resources, and the affected screens build and bind their views.

Today the `ViewHolder` inside `HomeGoodsAdapter` annotates each field with `@BindView(R.ViewIds.…)`: `iv_coupon_image`, `tv_coupon_title`, the other coupon text views and `tv_coupon_button`. The class Javadoc also says ids come from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` is unclear and probably does not resolve. I'll point every annotation at `R.id` and fix the Javadoc to match. The field names, their types and the id names stay as they are.

A local rename isn't enough, because the same reference appears across the project. That includes the `HomeGoodsAdapter$ViewHolder_ViewBinding` and `CouponAdapter$ViewHolder_ViewBinding` binders, which call `Utils.findRequiredViewAsType` with these ids. It also covers `CouponAdapter`, `HomeHistoryAdapter`, `CateAdapter`, `AutoFragment` and `GuideAct`, including the `switch`/`if` comparisons on `getId()`. Those all need the same move to `R.id`. The `case R.id.tv_auto_auto` switch label only compiles if the ids are constant, which probably needs checking for library modules. A test should inflate the coupon item layout and check that each bound field is non-null and has the expected view type. `findRequiredViewAsType` throws with the field name if an id is missing or the type differs.